The static field setters in our members injectors, including the one for ResourceDownloadService, carry no record of which field each one writes. Any tool or subclass injector that wants to map a setter such as injectNetworkState or injectClient back to its field has to guess from the method name. That breaks down when names collide across classes or differ from the field. Each setter should state, in a form readable at build time and at runtime, the fully qualified class and field it assigns. This should hold across all the injectors, so that they can be matched reliably.

Right now ResourceDownloadService_MembersInjector has public static methods: injectMaintenanceModeHelper, injectConnectivityManager, injectResourceQueue, injectNetworkState, injectFileSystem, injectProjectSyncStatusState, injectAnonymousFlags and injectClient. Each one assigns a single field on the instance. Only injectClient carries an annotation, the @MainOkHttpClient qualifier. Nothing on any of these methods says which field it targets. The link is only a naming convention: "inject" plus the capitalized field name. Anything that needs that link has to rebuild it from the method name, and that is fragile.

I want to attach Dagger's InjectedFieldSignature annotation, from dagger.internal, to every static setter. Its value is the declaring class's fully qualified name, a dot, and the field name, for example "com.ixlebex.android.services.ResourceDownloadService.client". I could instead rely on a naming rule or keep a separate mapping table. But the annotation keeps the fact right next to the method it describes, and it is the form Dagger itself reads. For injectClient, the new annotation goes alongside @MainOkHttpClient and does not replace it. The qualifier still has to match the one on the service's client field, as the existing comment says. The method bodies and signatures stay the same.

The same treatment is needed in every injector, so I also have to update ActivityLogFragment_MembersInjector, StorageSettingsFragmentDialog_MembersInjector, TeamActivity_MembersInjector and SyncFragment_MembersInjector, plus any others that still need a look. On the Kotlin side, internal is a modifier keyword, and the import escapes it as dagger.`internal`.InjectedFieldSignature. The annotation must also sit on the companion functions next to @JvmStatic. In SyncFragment the value has to name the generic base class SyncFragment, not a subclass. I will also tighten its raw RecyclerView.Adapter bound to RecyclerView.Adapter<?>, since I am touching it anyway.

A test should use reflection on each injector class and check every public static method whose name starts with inject. It should confirm that the method carries the annotation, and that the value names the declaring class plus a field that the parameter type can be assigned to. For injectClient it should also confirm that @MainOkHttpClient is still present.